When the app is opened for the first time, it creates a default alarm for 8:10 that is shown as enabled. That alarm is never actually set with the system, so it never rings. Also, deleting an alarm while in edit mode removes it from the list and the database, but the system may still fire it later. A new default alarm should really be armed, and a deleted alarm should never ring.

On first launch, when `AppDatabase.isCreated` is false, the fragment builds a default `Alarm` (time value 810, day mask 127 for every day) and inserts it directly through `alarmDao()`. Nothing schedules it with `AlarmManager`. The test for a new alarm probably expects its trigger time to show up in `peekNextScheduledAlarm`, at 13:30 in that test's setup. So I will keep a reference to the alarm and, after inserting it, call `AlarmHelper.INSTANCE.scheduleNextAlarm(getContext(), alarm, true)`. That reuses the path other new alarms probably take instead of building a second scheduling route. I still need to check that `scheduleNextAlarm` works with the in-memory object even if `insert` does not put a generated id back into it, because the receiver intent is probably keyed on that id.

In `delete(int id)`, the row is removed with `deleteById` and nothing else. I will first load the alarm with `getById(id)` and cancel `AlarmHelper.INSTANCE.getAlarmReceiverIntent(getContext(), alarm)` on the `AlarmManager`, and only then delete it. The lookup has to happen before the delete, or the alarm is gone. I guard against a null `AlarmManager`. It still needs checking whether `getAlarmReceiverIntent` copes with a null alarm, which can happen if the id is already gone. The swipe path seems to delete separately, so whether it also cancels needs a look. The new test should press edit, then the row's delete button, and check that the database is empty and that no alarm is scheduled.